The DAO session class talks to the ORM library through single-letter names whose meaning is unclear: the base class, the per-DAO config type, the identity-scope type, and calls like a() and b().a(). Nobody can tell which library call does what, check it against the library's documentation, or safely change the session or its DAOs. I want the session, master, DAOs and the query code that uses them written against the library's public, readably named API. Sessions should still be built, register the same entities and clear their caches as they do now.

Today DaoSession extends c_2 and keeps two fields of type a.a.a.b.a_2 for the user and notification DAOs. In the constructor it looks up each DAO class in daoConfigMap, casts the entry, calls a() to get a per-session copy, then calls a(type) with an a.a.a.a.d to set up the identity scope. It then builds UserDao and NotificationDao from those copies and registers UserResumeInfo and NotificationBean through an inherited a(...). clearIdentityScopes calls b().a() on each. Going by how they are used, these are greenDAO's AbstractDaoSession, DaoConfig, clone(), initIdentityScope, IdentityScopeType, registerDao and getIdentityScope().clear(). Under the unclear names, though, nothing can be checked against the library.

The base classes are shared, so the whole set has to change together. DaoMaster needs registerDaoClass and must pass db and daoConfigMap into the session. UserDao and NotificationDao have to override bindValues, getKey, updateKeyAfterInsert, readEntity and isEntityUpdateable instead of lettered methods. NotificationUtils must use queryBuilder, where, orderDesc, limit, offset, build, list, unique and buildCount().count(). I am keeping the structure and the field names as they are, even though userIdentityScope really holds a config, so this stays a rename and not a redesign. The doc comment about a missing map key has to say clone() now, because that is where the NullPointerException would come from.

Each session still clones its config, so sessions do not share identity scopes. If DaoMaster gets a way to choose the scope type, then a session built with no identity scope probably has a null scope, and clearIdentityScopes would still need a look for that case. A test should build a session through newSession(), check that both getters return DAOs registered for their entity classes, and insert and load a row to check the key and entity mapping. It should also confirm that after clearIdentityScopes, loading the same key gives a fresh instance.